The AdMob interstitial loader no longer lines up with the rest of the ad loaders. Its entry point is named differently from the loadAd method that the banner, native and MoPub native loaders implement from AdLoader2. Its ad holder likewise reports its type under a name that probably no longer matches the interface. It still calls the old short-named logging, tracking, config and argument-check helpers that the other loaders have moved off. The goal is for this loader to build against the current interfaces and helpers and to behave exactly as before.

Right now the interstitial loader overrides a method called loadInterstitial, while its sibling loaders override loadAd with the same parameter shape. Those loaders are NativeAdLoader, AdMobBannerLoader and MoPubNativeLoader. If AdLoader2 declares loadAd, the @Override on loadInterstitial cannot compile, and the loader cannot be used through the interface. The inner InterstitialAdHolder overrides getAdType, which probably has the same mismatch with whatever holder interface it implements. So the first job is to rename the entry point to loadAd and the holder method to getNetworkName. Neither body changes.

The rest of the file leans on helpers with unclear short names. IntentHelper.b checks that arguments are not null. ay.a.a() returns a logger, whose b and a methods log at debug and error level. at.a exposes single-letter reporting methods. b_2.a.a().a() returns a config of type c, and its nested c.b_2 carries the back interval. The other loaders have already moved to DebugLogger.Companion.getInstance(), AdTracker.instance and Intrinsics.checkParameterIsNotNull. I'll follow the same mapping here rather than invent a local wrapper or keep a mix of old and new names. A mix would leave this one file depending on classes the rest of the package has stopped importing.

The mapping has to be exact. Logger b becomes logDebug and logger a becomes logError. The latter is used in onAdFailedToLoad and on the path in show where interstitialAd is null. For the tracker, the click callback uses at.a.b and the successful show uses at.a.f. Both become reportAdNamedEvent, still given their own encoded event strings, which I leave untouched. at.a.g in onAdClosed becomes reportAdClosed, at.a.d in the failure path becomes reportAdError, and at.a.c in onAdLoaded becomes reportAdLoaded. The config read becomes ConfigManager.Companion.getConfig(), returning AdServerConfig. Its FunctionConfig is reached through getFunctionConfig, and the interval through getBackInterval. The fallback logic stays as it is: if the config or its function config is null, backInterval is 10000L.

On edge cases, the null checks should keep their meaning. Intrinsics.checkParameterIsNotNull throws when its argument is null. I'm assuming IntentHelper.b did the same, but I should confirm that before relying on it. This matters for the five loadAd parameters and for adUnitId in the InterstitialAdHolder constructor. The currentActivity == null early return, the isLoaded gate in show, and the order of logging, tracking and listener calls in each callback all stay as they are. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on the classpath. NativeAdLoader already imports it, so that should hold, but the build config is worth a glance.

Other things to check: the imports of as, f and g stay, since they are still used. Every caller that invoked loadInterstitial directly, if any, must now call loadAd. Anything that called getAdType on an ad holder needs updating too, and other holders probably need the same rename, so I'll search the project for both names. I also need to confirm that AdTracker and ConfigManager expose instance and Companion.getConfig() in the shapes used here.

A test should show that the loader compiles and is usable through AdLoader2.loadAd. Passing null for any required argument should still throw. With a null config, and with a config lacking FunctionConfig, the delay after close should stay 10000L; when FunctionConfig is present, its interval should be used. A mocked AdTracker should record reportAdLoaded, reportAdError, reportAdClosed and reportAdNamedEvent on the matching listener callbacks and on show. Finally, a null interstitialAd in show should log an error without crashing.